The comment popup window builds its transparent background from a bare literal 0, so a reader has to know ARGB encoding to see that it means "transparent". The code should state that intent plainly, with no change to how the popup looks or behaves.

In CommentPopwindow's setup, after the animation style is applied, a ColorDrawable is built from the integer 0 and passed to setBackgroundDrawable. The comment above it says the drawable is meant to be transparent. The code is correct, because 0 as an ARGB int is fully transparent black, but the literal hides that. The next reader could take it for "no colour" or a placeholder.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. I'm not pulling in a colour resource or a theme attribute. The constant is the plain standard name for exactly this value, needs no Context lookup, and resolves to the same 0. Nothing else has to change: the outside-touch dismissal and the soft-keyboard handling that rely on a background being set keep working. There is nothing new to test. At most, a check could confirm the popup still dismisses on an outside touch and shows no visible background.